The slide button view works, but its code is hard to follow. The three vibration flags have names that read the opposite of what they do: a flag named as if the slider "has vibrated" is actually true when the next entry into that zone should vibrate. The slider logic also indexes the matrix values array with bare numbers, and there are leftover unused calculations and a redundant cast. Please make this code readable and honest about what it does, with no change to how the slider moves, snaps or vibrates.

Right now the view keeps three booleans, bottomVibrated, middleVibrated and topVibrated, that gate a vibration as the slider crosses 50 px zones near the top, the middle rest and the bottom rest. Reading the move handler, each flag is set to true once the slider's translate Y leaves its zone, and is checked and cleared to false right before vibrate() fires. So true means "armed, vibrate on next entry", not "already vibrated". The comments above the fields describe the zones, but the names lead a reader to the opposite reading. I want to rename them vibrateAtBottom, vibrateAtMiddle and vibrateAtTop, which read correctly in both the check and the reset.

The other readability issue is the matrix access. Every place that reads the slider position goes through matrixValues[2], [4] and [5], with a comment in the move handler explaining that 4 is scale Y and 5 is translate Y. Android's Matrix already names those slots: MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. Using the constants makes the comment unnecessary, so I'll trim it down to the part that still adds something, the meaning of bottomTop and midTop. I'll apply the same substitution in the move handler, in the X and Y limit helpers, and in the release/snap logic, so no bare index remains.

While in here I'm dropping dead locals. In the sizing code, sliderShiftY is computed from the translate Y value and never used. In the snap logic, bottomMargin is computed and never read. Neither has side effects, since they only read the already-filled array. The sizing line also casts sliderBitmap.getHeight() to float after viewHeight has already been cast, so the division is float either way; removing the second cast changes nothing numerically. In limitY the local called top is the same quantity the other methods call bottomTop, the slider's top at the bottom rest, so I'll give it that name for consistency.

I considered pulling bottomTop and midTop into a shared helper, since the same expressions appear in three methods. I'm holding off: each method calls getValues first and computes from fresh values, and keeping the expressions inline keeps this a pure rename-and-tidy with no new structure to review. Likewise I'm not touching the threshold arithmetic or the integer casts in the vibration checks; the goal is identical behaviour, and any change there would deserve its own discussion.

What else moves with it: the flags are package-private fields, so I'll need to search the project for any other reference to the old names before renaming; probably there are none outside this class, but it needs a check. The same tidy-up pattern, renaming unclear locals and inlining needless temporaries, is being applied to a couple of small utility classes at the same time, but those are independent of this view.

For testing, the point is that nothing observable changes. A test should drive the slider through drags and releases and confirm that it snaps to the same top, middle and bottom positions with the same state and listener calls, that each zone vibrates exactly once per entry and re-arms only after leaving, and that a drag starting inside a zone does not vibrate because the flags start false. It would also be worth asserting that horizontal movement is still dropped so the slider stays in its column.